The adapter tests have two separate ways of starting a test manager, waiting on the main looper and recording show callbacks. The Mintegral test uses the bid-server variant: it takes one network plus a settings object, closes ads by dismissing the latest dialog itself, and records bare event names. It therefore cannot show which network reported "shown" or where the impression falls among the callbacks. I want the Mintegral tests on the single shared start and show helpers the other adapter tests use, with assertions that cover the full, network-tagged callback sequence. Then one test harness serves every adapter.

Today the Mintegral interstitial and rewarded tests call startWith(net, settings), which lives next to BidServer. That helper zeroes the session's nextAllowedTime, drops the cached adapter wrapper and writes testMediationData. The tests then show the ad with a BidShowEvents recorder and wait with the adapters-package runUntil. They close the ad with ShadowDialog.getLatestDialog().dismiss() and wait again for "closed". The interstitial test checks the network only through events.impression. The rewarded tests compare bare names: "shown", "complete", "closed" for a full view, and "shown", "closed" for a skipped one.

The cause is duplication. A second starter, startWithNetwork, sits in the shared adapters helper file. It does its own reset work, disposing the previous manager's loaders and clearing lastInterstitialTime. The two starters have drifted apart. That file is being reduced to one startWith(vararg networks: String), which builds an activity, writes the networks joined into testMediationData and starts the manager. Its doc says the test resets the SDK first. The bid-server starter and its runUntil go away, and runUntil now comes from com.velvovik.sdk. So this test has to move over. The Vungle test is making the same move.

I'm choosing to pass network("Mintegral", settings.toString()) into the shared starter rather than keep a JSONObject overload. The network entry is then built in one place. The same string form also lets a test list several networks for floor ordering. I'm keeping the resetSdk import. It is probably still called from the test's setup, and the new starter expects the reset to have happened first.

For showing, ShowEvents and closeScreen replace the hand-rolled dialog dismissal. The new recorder tags "shown" and "impression" with the network name. That lets one list assertion check the order and the attribution together: "shown Mintegral", "impression Mintegral", "complete", "closed". The interstitial test no longer needs a separate impression assertion. I'm waiting on list.isNotEmpty() before closing, because closeScreen probably expects something already on screen. The interstitial test still builds its own activity after the manager starts, and I'm adding a comment saying the SDK shows over an activity resumed after it started. Whether the shared activity would do just as well still needs a look, so I'm not changing that here.

The skipped rewarded view is the edge case. It does not close through the screen. It calls agent.onAdClose(null, RewardInfo(false, "", "0")) directly. So it can't use closeScreen. It waits with runUntil until "closed" is in the list, then asserts "shown Mintegral", "impression Mintegral", "closed". No "complete" must appear, which pins down that an unrewarded close grants nothing. The impression must still be counted, because the ad was shown.

The assertions should fix three things. The bid request for tag 11_21 carries net Mintegral. The cached agent reports cpm 2.5. Each show produces the full tagged sequence in order. Beyond this file, the other adapter tests that import the removed bid-server starter or the old runUntil will need the same migration.